When a markdown promo item is recomposed with new content, or its node is reused for a different item, the body keeps showing the markdown from the first time it was displayed. The body should always render the current item's markdown, or users see stale or wrong promo text.

Right now the markdown branch of PromoContentItemProvider wraps a platform TextView in AndroidView and configures it only in factory via createBodyView(item, context). Factory runs once per node, and there is no update block. So when item changes, or Compose reuses the node, the view never learns about it and keeps the old rendered text. The non-markdown Text path has no such problem, because Compose text reads item directly.

The fix is an update lambda that sets item.text on the view every time. I build a Markwon instance with HeadingPlugin from view.context and call setMarkdown. I'm assuming that matches how createBodyView builds its Markwon, but that still needs a check so headings render the same way on first display and after a change. Building Markwon on every update costs a little, though it keeps the change local to this spot. A test should swap item.text in a single composition and assert that the TextView shows the new content.